Many screens open the group screen with startActivityForResult and a hard-coded request code of 501, and other screens use raw codes such as 556. These magic numbers are scattered and easy to mistype or let drift apart. Callers should use one shared, named request code instead.

In OpenGroupClick the click handler builds an intent for GroupActivity, puts the group type on it, and starts it with holder.adapter.activity.startActivityForResult using the literal 501. The comment says 501 keeps this result apart from the church screen's code 1. The same literal appears in many other launch sites: NavigationUtils, SearchListAdapter, HomeSearchListAdapter, the country and state list fragments, PresenterProfileGroup, FeedSpannable and DataObjectHolder2. Whatever handles the result in onActivityResult probably compares against 501 as well. If any one of these copies changes, results quietly stop matching.

I'll reference a named constant in FaithSocialConstants everywhere instead of the literal, and import it here. I'm keeping one shared code rather than giving each launcher its own, because the receivers treat every group launch the same way. The constant has to keep the value 501 so existing onActivityResult checks still match. Those checks should be switched to the constant too, which still needs a look. A test should confirm that the group launch still delivers its result under the expected code.